Across the activities, API results are checked for success by comparing statusCode against a bare 0, and some button variables have names that don't match their views. Success checks should read clearly and consistently, and variable names should match the widgets they hold, so the code is easier to follow and maintain.

In CardVerifyPasswordActivity, the callback treats a result as successful when result.statusCode == 0. The comment above it even has to explain that 0 means success. The same literal appears in CardCreateActivity, SkateProfileActivity and StartActivity. I want one named value that all of them compare against. The WebService class is the natural home, because it produces these results. I'll compare against WebService.API_STATUS_OK everywhere, and I still need to confirm it is defined there as 0 so behaviour is unchanged. I'm deliberately not adding a helper such as isOk(). Some call sites also check result.success and some don't, and folding those together would blur the difference.

This is also a good moment to fix naming. The verify button is held in a variable called cardValf, and its purpose is unclear. I'll rename it btnCardVerify to match R.id.btnCardVerify. None of this is meant to change behaviour, so existing flows should still pass unchanged.